The power-up landing pager adapter still finds its image and text views with plain findViewById plus a cast. That no longer matches the typed, non-null-asserted view lookups used elsewhere in the app. It should resolve both views through the same typed style, with no change to what each page shows.

In instantiateItem I inflate power_up_landing_viewpager and find landing_view_pager and landing_text_pager. I cast the first to ImageView and the second to SPTextView, then set the image from imagesArray[position] and the text from namesArray[position]. Other screens in this sweep call findViewById<T>(id) and add !! where they need a non-null view. ViewsUtils helpers are also turning into extension functions such as setVisible and toSpannedHtml. So this adapter is out of step with the rest of the code.

I will pass the type as a generic argument and put !! on each result. I will not keep the cast with a nullable type, because both views must exist for the page to work. If a view is missing, the failure becomes a NullPointerException at the lookup, where the cast failed before. A wrong widget type would probably still surface as a ClassCastException. The layout, container handling and returned view stay as they are. A test should check that instantiateItem for a given position shows the matching image resource and name.